The measuring screen's canvas code relies on bare numbers where the MIDP API has named values. These include the exit command's type, the white clear colour and the FIRE game action. Readers have to look each one up or depend on comments to explain it. The goal is for these values to read as what they mean, with no change in behaviour, so the key and command handling is easier to check and maintain.

In MeasureCanvas the exit command is built as new Command(exitLabels[0], 7, 2), and 7 is Command.EXIT. The run loop clears the screen with setColor(16777215), and a comment explains that this is 0xFFFFFF, white. The key handlers pass 8 to menu.handleKey and menu.pressSelected when the key code is 10, and 8 is the FIRE game action. Each of these is correct, but the meaning of the colour and the game action only comes across through comments. Comments like that tend to drift from the code. I will use Command.EXIT, the hex literal 0xFFFFFF, and FIRE, which the canvas inherits from Canvas. The comments then get shorter because they no longer have to decode numbers.

I will leave the raw key code 10 alone. It is a device key code, not an API constant, and I don't have a name for it. The priority 2 stays as it is for the same reason. The same cleanup applies to other screens: Command.ITEM in IdealWeightScreen, TextField.NUMERIC in BodyInputScreen, and a tidier black literal in ImageSlideCanvas. The compiled values are identical, so behaviour does not change. A check only needs to confirm that the exit command still has the EXIT type and that key 10 still reaches the menu as FIRE.